The chat media tests each build their own copy of Bernd: an EC key pair, a contact-list answer carrying his public key, and a mocked chat socket that records the app's frames. The same block is pasted into several test classes, along with local helpers that filter those frames and look for text on screen. This duplication makes the tests long and means any change to how Bernd or the socket is faked has to be made in several places. The media jobs test should use the shared fake of Bernd's chat that the other chat tests use, and behave exactly as before.

Right now ChatMediaJobsTest sets up everything about Bernd in its own init block. It generates a secp256r1 key pair, base64-encodes the public key into the /api/contacts answer, and answers /ws/u1 with a WebSocket upgrade. That upgrade's listener stores the socket in a volatile field and appends every incoming text frame to a CopyOnWriteArrayList of JSONObject. The test then has its own sentMessages, which keeps the "message" frames, takes their payloads and filters by media_type. It also has its own shows, which checks for any node containing some text. signedInWithSocket waits until the socket field is non-null.

StickerJobsTest has an almost identical block, and BerndsChat already carries the same key-and-socket code. The chat-socket half is also duplicated in the relay-based game test. So the task is to route all of them through one place: a ChatPeer that owns the key, the contacts answer, the socket, the frames and a connected flag. BerndsChat sits on top of it and provides sentMessages, shows and open. The game relay side gets its own GameRelay.

For this file I keep a single BerndsChat(app) field in place of the frames list and socket field. The init block keeps only what is specific to media, which is the empty /api/chats/u2/messages answer and the /api/media handler with its upload counter and configurable status code. Three helpers change. sentMessages becomes chat.sentMessages() filtered by media_type. toldUser checks the status message first and otherwise falls back to chat.shows. signedInWithSocket waits on chat.peer.connected instead of a local socket reference.

I considered keeping the raw frames filter here. However, BerndsChat's sentMessages already does the type == "message" filtering and payload extraction, so repeating it would only bring the duplication back. With that, the imports for onAllNodesWithText, okhttp3's WebSocket and WebSocketListener, KeyPairGenerator, ECGenParameterSpec, Base64 and CopyOnWriteArrayList all go. MockResponse, RecordedRequest and AtomicInteger stay because the upload handler still uses them.

Two things need care. Ordering matters, because the chat field is initialized before the init block runs, so the contacts and /ws/u1 answers are registered before the media answers. Nothing else in the class answers those paths, so there is no clash. The other point is that "connected" has to mean the same thing as the old "socket != null", namely that onOpen has fired on the server side. Otherwise signedInWithSocket could return before the app's frames can be recorded. I should confirm that in ChatPeer. I also want the frames list to stay thread-safe, because the listener appends on OkHttp's thread while waitUntil reads on the test thread.

No new test is required. The existing media and sticker tests are the check. They should still see the uploaded image's message payload with the right media_type, still report upload failures through the status line or snackbar, and still time out cleanly with "the chat socket" if the socket never opens.